In InvestRedPacketActivity, the dialog that offers to recover the pay password after a failed payment (respNo "1079") sits behind the meaningless name showPopupWindow2. Readers can't tell what it does without opening it. Give it a name that states its purpose, matching the other activities that show the same dialog.

Right now, when the red-packet investment response comes back with respNo "1079", the handler calls showPopupWindow2. That method builds an AlertDialog from the popwindows layout offering pay-password recovery, with the bottom text hidden. Any other failure just shows respDesc as a toast. The numbered name says nothing about this, and the same pattern appears in ClaimsTransferActivity and ImmediacyDetailNActivity. MyBanksActivity and ProjectInfoActivity have similarly opaque showPopupWindow1 methods. I'm renaming all of these together so the project stays consistent. Here the name becomes showRecoverPayPasswordDialog, matching the two other activities that show this dialog.

The method is private, so the only caller is the "1079" branch in this class, and nothing outside it can break. I'm not extracting a shared helper across the activities. The bodies differ slightly, so a plain rename keeps behaviour identical. No test needs anything beyond a compile check, plus confirming that "1079" still opens the dialog.